In the Wi-Fi setup flow, choosing a network or typing an SSID breaks when the name contains characters that have meaning in a route, such as a slash, question mark, percent sign or '#'. The password step receives a wrong name or fails to open. Any network name should work.

In universalWifiSetupNavHost, both the list screen's onNetworkSelected and the manual-entry onContinue build the route by pasting the raw wifiName into "ENTER_PASSWORD/$wifiName". Navigation Compose parses that string as a URI. A '/' adds an extra path segment, so the route no longer matches the destination. A '?' or '#' cuts the argument short, and a '%' may be decoded as an escape. SSIDs are free-form, so this is a real case. I'll wrap the name in Uri.encode at both call sites. Navigation decodes path arguments when it reads them, so the ENTER_PASSWORD destination probably still gets the plain name, but I should check how it reads the argument and make sure it doesn't decode a second time.

The same pattern exists in the other setup hosts, so I'm fixing them together. The ssid routes with a trailing /true or /false flag get Uri.encode. The two window-actuator INPUT_PASSWORD routes get URLEncoder.encode. One gap needs a look: URLEncoder turns spaces into '+', and '+' may not be turned back into a space when the path is read. A test should send names containing a space, '/', '?', '%' and non-ASCII characters through each route and confirm the password screen gets them back unchanged.